The CovTerm element classes expose their typed instance through an accessor with an unclear `_2` suffix. This includes the entry wrapper for personal auto coverage terms and its sibling classes. Calling the usual `get$TypeInstance()` on these elements returns only the generic type from `XmlElement`, so callers have to cast to `CovTerm` or know about the odd name. `get$TypeInstance()` itself should return the `CovTerm` type, with no second accessor next to it. That keeps the API predictable, removes casts at call sites, and makes these classes behave alike.

Right now `PersonalAutoCov_CovTerms_Entry` has two ways to reach its type instance. One is the inherited `get$TypeInstance()` from `XmlElement`, which returns the general type. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `CovTerm` with `.cast(CovTerm.class)`. Every property accessor in the class goes through `get$TypeInstance_2()` before handing the instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers DisplayValue, PatternCode and ValueTypeName, their `_elem` forms, and `action`. The setter `set$TypeInstance(CovTerm)` already uses the plain name, so the getter is the one that stands out.

The trouble is naming, not behavior. Because the typed getter lives under a separate name, anyone who writes `get$TypeInstance()` silently gets the untyped version. The pairing with `set$TypeInstance` also looks lopsided. I want the plain name to carry the narrow type, so the obvious call is also the correct one.

My plan is to rename `get$TypeInstance_2()` to `get$TypeInstance()`, which turns it into a covariant override of the superclass method. The body still calls `super.get$TypeInstance()`, so it reads the parent's value and does not recurse. I considered keeping `_2` as a thin alias, or adding a new typed method that delegates to it. Both would leave two names for one thing, which is the confusion I am trying to remove. An override also means code holding an `XmlElement` reference still dispatches to this method, and the cast now applies to those callers too.

There are conditions I need to check. The override only compiles if the superclass `get$TypeInstance()` is not final. Its declared return type must also be a supertype of `CovTerm`, and I still need to confirm that in `XmlElement`. Since the new method is declared `final`, no subclass can narrow it further, which is fine for a final class. The `.cast(CovTerm.class)` call can still fail if the stored instance is some other type. That risk exists today and the rename neither adds nor removes it. I also need to ask whether anything finds this accessor by name through reflection or type-system lookup. If so, a `$TypeInstance` property may now resolve differently than before. That is probably the intended result, but it needs a look.

Inside this class, every property getter and setter has to switch from `get$TypeInstance_2()` to `get$TypeInstance()`, otherwise the class will not compile. The same rename applies to the sibling classes that share this shape: `Clause_CovTerms_Entry`, `CovTerm` itself, and `PersonalVehicleCov_CovTerms_Entry` in the pc1000 model. They should all end up with the same accessor name so callers can treat them alike. After that I need to search the project, including any Gosu or template code, for remaining references to `get$TypeInstance_2` and update them.

A test should create a `PersonalAutoCov_CovTerms_Entry` and check a few things. `get$TypeInstance()` should return a `CovTerm` without a cast at the call site. Setting DisplayValue, PatternCode, ValueTypeName and action should round-trip through their getters. Calling `get$TypeInstance()` through an `XmlElement`-typed reference should return the same object as calling it through the concrete type. Finally, the build should contain no references to the old `_2` name.